The gifting payment view model no longer builds against the current interactor and Optional API. Order submission reaches for a repository property the interactor doesn't have. The recipient details and fingerprint/challenge arguments are wrapped with an unclear Optional factory call. Code outside the view model, such as bindings, tests and the surrounding payment flow, also can't reach the analytics manager, Swrve interactor, feature toggles, the action flow or the payment-metadata builder. I want the gifting purchase to compile and submit orders through the gifting payment repository, and those collaborators reachable from outside, so the gifting flow can be wired up and tested again.

Right now `submitOrder` ends by calling `interactor.repository.submitOrder(challengeResponseForInternational, payload)`. `GiftingPaymentInteractor` has no `repository`. It holds `walletRepository` and `giftingPaymentRepository`, both private. So the call has nothing to resolve to, and the target I want is clearly the gifting one. I'm making both interactor properties public alongside this so the view model can call `interactor.giftingPaymentRepository.submitOrder` directly. I'm not adding a pass-through method on an interactor that is currently empty.

The optional wrapping uses `Optional.Companion.a(...)`. That name is unclear, and I'm replacing it with the explicit `Optional.presentIfNotNull` at every site: the outer `RecipientDetailsInput`, the gift message, `challengeResponse` and `deviceFingerprint`. The `Optional.Absent` arguments and the `!!` on `recipientFirstName` and `recipientMobileNumber` stay as they are. The comment above says the message "is passed through even when it is null". With `presentIfNotNull`, a null message probably ends up as `Optional.Absent` rather than a present null, so that comment needs a look. A test should pin down what a null message, a null fingerprint and a null challenge response actually produce in the payload.

On visibility, I'm making `analyticsManager`, `swrveInteractor`, `featureToggleManager`, `actionsFlow` and `createPaymentMetadata` public. The sibling `PaymentViewModel` is getting `@JvmField` on `actionsFlow`, `paymentFeedback` and `viewStateLiveData`, because Java binding code reads them as fields and calls `tryEmit` on the flow. Here a plain public `val` is enough for now, since Java callers go through the getters. I could switch to `@JvmField` later if a binding needs field access. Exposing the mutable flow does mean outside code can emit. Per the doc comment, that flow is `DROP_OLDEST` with one extra buffer slot, so a burst of emits keeps only the newest pending action, and emits made while nothing collects are lost. Callers need to know that.

Tests should cover three things. First, `submitOrder` delegates to `giftingPaymentRepository` with `challengeResponseForInternational` and the built payload. Second, the gifting and non-gifting branches build the right recipient details. Third, `createPaymentMetadata` with a null input still yields metadata whose wallet payment instrument type is "Scheme Card". Other callers of the old interactor property or the old Optional call still need a search.